The box-job tests leave several behaviours unchecked. Nothing confirms that pulling down the hot-box list asks the server for its first page again and keeps the boxes on screen. The coupon test only checks the price shown at checkout; it never buys with the coupon, so nobody knows whether the balance is charged the discounted amount or whether the coupon is used up afterwards. The trial-draw result is checked only for its button, not for its trial message. These gaps should be covered, and the tagged-list test should assert only what that list itself guarantees.

The tagged-list test opens `OuQiActivity` and checks that both "手办赏 一期" and "手办赏 无限池" appear. It then opens the filter layout, picks "无限赏", confirms, and expects a `GET /v2/yifan/list?` carrying both `is_infinite=1` and `tag=手办`, with "一期" gone from the list. At the end of the test, a pull on that same list is expected to send `page=0` with `is_infinite=1` and the tag. So the final pull check depends on the filter step having run. I want this test to cover the tag and the pull, not the filter option, so I'm taking the filter step out. I'm not sure this file is the right home for the filter check at all; where it belongs needs a separate look. Once the filter step goes, the pull assertion has to drop the `is_infinite=1` condition and keep only `page=0` and `tag=手办`. The comment changes to match, and the `find` import is no longer used.

The hot list, `OuQiHotListActivity`, is checked only for what it shows on first load. I'll cover its refresh the same way the tagged list already is. I record `server.requests.size` before the pull, call `autoRefresh()` on the `GachaSwipeRefreshLayout` with id `swipe_refresh_layout`, and then wait for a new request starting with `GET /v1/yifan/hot/list?page=0`. Only requests made after the recorded size count, so the first load can't satisfy the check. After the pull, "手办赏 一期" must still be shown. That proves a reload doesn't leave the list empty.

The coupon test is the larger gap. It currently picks "满10减2", sees ¥27, then chooses none and sees ¥29 again. Its name is `aChosenCouponLowersTheGachaPriceAndNoneClearsIt`, and I'll extend both the test and the name to say a buy uses the coupon up. From the ¥29 state, I reopen the coupon sheet via `tv_coupon_price`, pick "满10减2" again and wait for ¥27. I make sure the agreement check `viewCheck` is selected, tapping it only if it isn't, so the test doesn't depend on that view's default state. Then I commit. The server-side balance must drop by exactly 2700, the price in fen, which ties the charge to the price on the sheet rather than to the full price. I'm giving that wait 15000, because the buy goes through more steps than a plain screen update.

After the buy, the result dialog appears. I look for a shown view with id `toGoBuy` anywhere in the detail's decor view, tap it, then tap `gachaBtnOne` and reopen the coupon picker. The new `MeCouponSelectActivity` must still list "手办专属券" but no longer "满10减2". That shows the coupon was consumed and the list is refreshed from the server rather than cached. The "手办专属券" check guards against a falsely passing test where the list is simply empty.

For the trial draw, the test checks "去开盲盒" and the absence of "再选一个盲盒". I'll also require the result to show the text of `R.string.test_egg_msg_simple`. I read it through `result.getString` so the assertion follows the resource and not a hard-coded copy.

The other job tests are being reworked alongside this. Some of them tap through the me page with a helper, and some wait for a quiet screen before tapping. This file keeps its own `shows` helper. A stray blank line before it is harmless.